The app's general helpers (pinyin keys, date formatting and parsing, durations, dp sizes, upload keys, the keyword filter) sit in a class named c_2 under the picker library's package, with one-letter method names like L, E, w and o. Call sites such as the new-friend split are unreadable, and the package misleads readers. The helpers should live in the app's own util package with descriptive names, and behaviour should stay unchanged.

Right now NewFriendActivity imports com.bigkoo.pickerview.e.c_2 and splits the records on c_2.L(createTime). Records above 3 go to listBeforeData and records at 3 or below go to listData. The class doc says it is the app's own code that only borrows the picker library's package, so nothing stops me moving it. I'll move the class to com.team.im.util as CommonUtils and give each method its meaning: pinyinInitials, indexLetter, formatTime, parseTime, chatTimeLabel, dpToPx, formatDuration, uploadKey and daysSince. A thin alias kept in the old package would leave the misleading name around, so I'd rather update every caller directly.

In this file only the import, the comparison call and the doc comment change. The > 3 boundary has to stay as it is, so 3 stays recent and 4 moves to earlier. Other callers also need updating: ChoiceRemindActivity, PhotographyActivity, ComplaintPresenter, and TextHelper, which itself moves into com.team.im.util. Other users of c_2 probably exist elsewhere and still need a search. NewFriendActivityTest uses formatTime to build a current createTime. It should keep checking that the item moves from userBeforeList into userList after a refresh, and that lay_before becomes GONE.